When a player applies the last armor plate in a stack, plates do not go on cooldown, so another stack of plates can be used right away. The configured cooldown should apply every time a plate is used, including the last one in a stack.

After restoring armor, the plate service shrinks `plateStack` by one when `consumeOnSuccess()` is set and the player is not in creative (`f_35937_`). Only then does it read `plateStack.m_41720_()` to add the cooldown. If that shrink empties the stack, the item lookup probably returns the empty or air item rather than the plate. The cooldown then lands on the wrong item, and the plate item stays usable. Stacks with more than one plate are unaffected, and so are creative players, because nothing is shrunk for them.

The simplest fix is to apply the cooldown first and consume the plate afterward, so the item is read while the stack is still intact. I could instead store the item in a local before shrinking. Reordering avoids an extra variable and keeps each step in its own block. `playFeedbackSound` runs after both steps. I still need to check whether it reads `plateStack`, because it would see the shrunken stack either way.

A test should use a single plate in survival mode with a cooldown above zero, then check that the plate item is on cooldown and the stack is consumed. Creative mode should still get the cooldown without losing the plate.